The job tests each carry their own copies of touch-gesture helpers, so the same "pull up for more" code lives in several test classes and drifts apart. Their URL checks only test that a URL ends with the expected path, so a wrong host or base would still pass. The gesture helpers should be shared by every job test. The buy link opened from a commodity detail should be checked against the full address on the test server, so that the tests catch the app pointing at the wrong place.

In the commodity job tests, `pullUp(RefreshLayout)` is a private static helper. It scrolls `R.id.scrollView` to its end, then dispatches a hand-built ACTION_DOWN, one ACTION_MOVE and ACTION_UP on the layout, and calls `settle()`. Other job test classes have their own swipe and refresh gestures, and the message tests call a `swipe` on the refresh layout directly. So the same finger movement is written in more than one place, with different step counts. I am moving `pullUp` into the `JobTest` base class as a protected static, together with a shared `swipe` that sends ten ACTION_MOVE steps between the start and end points, and a `pullDown` for `SwipeRefreshLayout`. Then this class no longer needs its private copy. That also lets the `SystemClock`, `MotionEvent` and `view.RefreshLayout` imports go, because nothing here uses them anymore.

The shared version scrolls the same way and drags from y 600 to y 200 at x 100, as the old one did, but through the multi-step swipe. Whatever this class pulled up should keep working, though the call sites probably need a check to confirm they still settle on the next page.

The second problem is the buy-button assertion. Right now it only checks that the url ends with "/LiJiServer2/Commodity/webpage?id=c2", which would pass even if the app built the link against some other base. The test server exposes `getBase()`, so I compare with `assertEquals` against `server.getBase()` plus the path. That pins both host and path, and it gives a clearer failure message than `assertTrue`. The other job tests get the same tightening for their web-page URLs.